When the flicker settings screen restores saved values, the sampling-count spinner can show a count that isn't valid for the saved frequency. This happens when the user picked a different frequency earlier and didn't save it, or when the list of counts is still full. The restored count should come from the counts allowed for the saved frequency, so the screen matches the stored configuration.

Right now the restore path sets frequencySpinner to the index that indexOfAtLeast finds in frequencyList for the saved frequency value, valueFreqAll. It then looks up the saved FlickerSamplingNumber in numberList as that list stands at the moment. numberList is probably rebuilt whenever the user picks a frequency, so it can be the full list or a list cut down for some unsaved pick. indexOfAtLeast then lands on a count that doesn't belong to the saved frequency, and the adapter shows options that don't match either.

The fix is to rebuild numberList from the saved frequency before choosing the count. I'll take that frequency from frequencySpinner's selected item after setSelection, which ties it to whatever indexOfAtLeast actually picked. Then I'll set a fresh FontSpinnerAdapter on numberSpinner and call numberSpinner.setSelection. A new adapter is needed because changing only the list would leave the spinner showing stale entries. Something else to check is whether setting the adapter fires the frequency or number listeners and overwrites anything. A test should change the frequency without saving, restore, and confirm that both the count options and the selected count match the saved frequency.